On the mindfulness dashboard section, the empty state can be tapped and opens the survey even when the plan being shown is not today's. Only today's empty state should respond to taps, with the ripple and focus, so users are not sent into a survey for another day.

When metadata is present, the empty-state block already shows tvEmptyDescription only if data.isToday(). It then makes clEmptyState clickable and focusable, gives it the fetchItemSelectable() foreground, and wires debounceOrClick("dashboard") to openSurveyFromPlan(). All of that runs regardless of the date. So a past or future day's empty state still acts like a button, even though the description that invites the tap is hidden. I'll branch on data.isToday(). The today branch keeps the current setup. The other branch clears the click listener and sets isClickable and isFocusable to false.

I can't just skip the setup for other days, because this binding runs again for the same view. A listener and flags set while today was shown would otherwise survive when the user moves to another day.

The foreground set in the today branch isn't cleared in the other branch. With clicks off it probably won't show a ripple, but that is worth checking.

I also need to confirm that setOnClickListener(null) actually replaces whatever debounceOrClick attached.

A test should check both directions. Binding today first and then another day should leave clEmptyState not clickable, not focusable, and tapping it should not open the survey. Binding today should still open the survey on tap.